The top-up presenter still wires itself from component members, module types, gateway types and checkout mapping functions that the dependency component and checkout packages no longer offer under those names, so it no longer lines up with the rest of the app. The mapping function also now reads the Pix and mobile-money helpers as wrapping different lookup types. The presenter should build its screen from the component's current accessors and keep Apple Pay, GoPay, Pix and mobile-money top-ups working exactly as before. Otherwise the wallet top-up screen cannot be built and its payment options cannot load.

Right now `createScreen` takes the `AppComponent` from the `OrderViewModel` and pulls everything through members that have since been reshaped. The screen dependencies come from casting `component.dependenciesModule` to `DependenciesModule` and calling `provideDependencies()`. The card repository comes from `CardModule.provideCardStore()`. The limit validator, Pix helper and mobile-money helper come from `provideLimitValidator`, `providePixHelper` and `provideMobileMoneyHelper`. Apple Pay and GoPay each get a `MapItemHelper` around an `ApplePayGateway` or `GoPayGateway` taken from their providers, with variants 16 and 21. The selection branches and the two `load…Options` methods then flat-map the first gateway through `ApplePayFunction`, `GoPayFunction`, `MobileMoneyFunction` and `PixFunction`.

I need to make this change because the collaborators moved underneath the presenter. The component now exposes `listLookupAdapter()`, which wraps the `ListLookup` from `listLookupProvider` with variant 22, and `placesAdapter()`. `TopUpFunction` now casts `pixUseCase.target` to `ListLookup` and `mobileMoneyUseCase.target` to `PlacesBinder` and calls `find`. So the presenter has to fill `pixUseCase` and `mobileMoneyUseCase` from exactly those adapters. If it does not, case 4 or the default case of `TopUpFunction` fails on its cast at runtime even if everything compiles. In the same pass I switch the other wiring to the component's current accessors: `ScreenModule.getScreenDependencies()` through `component.screenModule`, `DependencyGraph.createUploader()` through `component.componentRoot` for the card repository, `sessionCoordinator()` for the limit validator, and `stateBinderProvider`/`listBinderProvider` cast to `StoreLoader`/`ListBinder` for the two wallet helpers. The checkout mapping functions are replaced by `SingleOptionalMapper`, `SecondarySingleOptionalMapper`, `OptionalMaybeMapper` and `MaybeOptionalMapper`, with the same use-case argument and index.

The component also gained `createRouteGate()` and `createPushGate()`, which only delegate to `listLookupAdapter()` and `placesAdapter()`. They are documented as names for the wallet overview, so I call the underlying adapters directly rather than borrow another screen's aliases. I also considered keeping thin shims under the old names in the component. I reject that because it would leave two spellings of every accessor and hide the next mismatch with `TopUpFunction`.

The numbers have to stay exactly as they are. That covers the `MapItemHelper` variants 16 and 21, the mapper indexes 1, 1, 1 and 0, the `TopUpConsumer` indexes 7, 8, 10, 11, 12 and 13, and the `TopUpFunction` indexes 4 and 5. The consumer and function pick their behaviour by these integers, so a renumbering would silently route results to the wrong handler. The native-versus-Stripe Apple Pay kind choice, the `HIDE_CARD` dispatch in the GoPay branch, and the `Preconditions.checkNotNull` on both the screen dependencies and the repository created by `ActionDispatcher` all stay as they are. The casts to `ScreenModule`, `DependencyGraph`, `StoreLoader` and `ListBinder` are unchecked, so I still need to confirm that those component fields actually hold those types. I also need to confirm that the four new mappers accept a `MapItemHelper` and behave like the functions they replace.

Some other code changes alongside this. The component gets its new accessors, `TopUpFunction` changes its casts, and `TopUpConsumer`'s default branch now builds the `CardSelection` from `textPayload.paymentType` and `footer`. The presenter is the one place that has to agree with all of them at once.

A test should build the presenter against a real or faked component and call `createScreen`. It should then assert that `pixUseCase.target` is a `ListLookup` and `mobileMoneyUseCase.target` is a `PlacesBinder`. It should drive `loadPixOptions` and `loadProviderOptions` and check that each of the two subscriptions reaches the expected consumer index without a cast failure. For Apple Pay and GoPay selections, it should check that the gateway result flows through the new mapper into consumer 7 or 8 respectively, and that the GoPay branch still dispatches `HIDE_CARD`.